The camera capture screen is fragile. The overlay download leaves the HTTP response open after the SVG is parsed. If the camera fails to open, touching the flash options or the shutter, or a surface resize, dereferences a null camera and crashes. Retaking a photo opens the camera again without letting go of the one already held. The picture size is also taken from the preview size list instead of the picture size list, which can ask for a size the device doesn't support for stills. The screen should release what it uses, survive a missing camera, and capture at a real picture size.

Right now the overlay thread builds a request through NetManager.retrofit.callFactory() and executes it. It then reads body().byteStream() into SVG.getFromInputStream and never closes the Response. Each time this runs, a connection is leaked until the garbage collector deals with it. OkHttp expects the response to be closed. The cleanest fix is a try-with-resources around the Response, with the stream read and the SVG parsed inside it. The outer try already prints any exception, and then no overlay is shown. That behaviour stays the same, and the handler message with what = 1 is still only sent after parsing succeeds.

Several places treat `camera` as never null. They are the radio group listener that reads camera.getParameters() for flash, the iv_camera shutter branch, surfaceChanged, which calls stopPreview, and startPreview. But openCamera can probably hand back null when the device refuses the camera, since its body still needs a look. Any of these paths would then throw a NullPointerException. I'd rather guard each entry point than wrap everything in try/catch, because there is nothing useful to do without a camera.

In the radio listener, the guard goes after the iv_01 and rg_01 visibility changes, so the selector still collapses. In the shutter branch, I break out before swapping in the OK and retake buttons. Otherwise the UI would claim a capture that never happened. startPreview gets its own guard as well. It is public, and both surfaceCreated-style callers and the retake path reach it.

The retake branch, iv_close, assigns openCamera(cameraIndex) straight into `camera`. If the old instance is still held, Camera.open fails or the old handle leaks. A releaseCamera() call before reopening fixes that, and I need to confirm it stops the preview, releases, and nulls the field. With that done, the null guards also cover the case where the reopen fails.

configureCamera sets the preview size from getSupportedPreviewSizes().get(0) and then takes the picture size from that same preview list. The comment even describes this as intended, but the preview list is not a valid source for setPictureSize. setParameters can throw on devices where that size isn't a picture size. Taking the picture size from getSupportedPictureSizes().get(0) keeps the "first entry, whatever the device lists" policy without making the value invalid. The comment needs to be reworded to match. I'm leaving the first-entry choice and the outer null/size check on the preview list as they are. The picture list is almost always non-empty, though a defensive check would not hurt.

For tests, the most valuable checks are these. Press the shutter, change flash, and trigger surfaceChanged while `camera` is null, and none of them should throw. Retaking should release the previous camera before opening again. The parameters passed to setParameters should carry a picture size taken from the supported picture sizes. For the overlay, a mocked call factory can check that the Response is closed both after a successful parse and when parsing throws.